The employee data access class no longer builds against the current database layer. It still calls a repository accessor, lookup, update and pre-query hook by names the database manager, repository and Room database no longer expose. Employee lookup, role lookup, password-hash verification and saving an edited employee must work again, with the same behaviour callers rely on today.

Today EmployeeDao reaches the repository through databaseManager.salesDataRepository() and calls findById and update on it. findWithRole also calls beforeQuery on the RoomDatabase before running its cursor query. The database manager now exposes the repository through getSalesDataRepository(). Other callers are moving the same way, for example getMachineRepository() in the EDC handlers and the getter-style names in SessionManager. So I am renaming the calls in findById and verifyPasswordHash to getSalesDataRepository().findEmployeeById. I am not adding a compatibility shim on the manager, because the rest of the codebase is moving to the new names and a second path would drift.

On the Room side, assertNotSuspendingTransaction is the check that comes before a blocking query, so it replaces beforeQuery. The cursor handling and the query text stay as they are. The one change that needs care is update, which now calls insertEmployee. That keeps the current behaviour only if the repository inserts with a replace-on-conflict strategy. I still need to confirm that, because a plain insert would fail on an existing employeeId. A test should save a modified existing employee and read it back with findById. It should also check that verifyPasswordHash still throws keyNotFound for a missing id, and that findWithRole returns the role for a known employee.